In the video picker grid, each video tile makes its duration label visible, but no text is ever put into it, and the tile shows no file size. Users cannot tell how long a video is or how big it is before choosing it. Each tile should show a readable elapsed-time duration and a human-readable file size. Separately, when a video is picked, the media store cursor and the MediaPlayer used to probe its duration are not released if something throws partway through. They should always be released, so repeated picks do not leak native resources.

In the adapter's getView, the branch for video items sets the video icon and the durationText view to VISIBLE, then loads the thumbnail. Nothing ever assigns text to durationText or sizeText, so the label shows whatever the layout holds by default. I want to format the duration with DateUtils.formatElapsedTime, which takes seconds, so the millisecond value gets divided by 1000. For the size I want Formatter.formatFileSize with the adapter's context, which gives locale-aware units and saves me writing my own byte-to-KB/MB logic. The AudioInfo field names are unclear here. The value I treat as milliseconds comes from `quality` and the byte count comes from `duration`. I still need to check how the list loader fills AudioInfo, to confirm that those fields really hold duration and size, before I trust the labels.

On the pick path, the cursor from the content resolver is closed only after the moveToFirst block finishes. If getColumnIndexOrThrow throws, or the fallback getVideoDuration probe fails, the outer catch (Exception e) handles the error and the cursor stays open. I'll wrap the read in try/finally so cursor.close() always runs, and the existing outer catch keeps handling errors. The query can return null, and then cursor.moveToFirst() throws inside the try, so the close in the finally throws as well. That failure already existed and the outer catch still covers it.

getVideoDuration creates the MediaPlayer inside the try and releases it only on the success path. An IOException from setDataSource or prepare skips release() and leaks the player's native resources. I'll create the player before the try and release it in finally. The catch still only handles IOException. A runtime exception such as IllegalStateException still propagates, but the finally now releases the player first. The method still returns 0 when probing fails, which the caller already treats as "no duration".

Tests should check that a tile's duration text matches DateUtils.formatElapsedTime for a known value, and that the size text matches Formatter.formatFileSize. For the resource fixes, a test should force the column lookup to throw and confirm the cursor ends up closed. It should also feed getVideoDuration a path that cannot be read and confirm it returns 0 without leaving the player unreleased.